On the privacy protection unlocked screen, tapping the primary button a second time fails. Each tap registers the privacy error and status sources on the view model again, and MediatorLiveData rejects a repeat source with a different observer. Repeated taps should be harmless, with the toggle acting only once.

Today `onPrimaryClick` runs `togglePrivacyActiveUseCase.executeSync` and then calls `addSource` on `privacyErrorEvent` and `connectionState` on every click. Each call passes a new lambda as the observer. MediatorLiveData rejects a source that is already registered with a different observer, so the second tap fails. The existing comment already says this. I could keep a flag on the view model or call `removeSource` before adding. Disabling `primaryButton` after the first tap is more direct, and the user also sees that the action is in progress.

So at the start of the handler I read `fragment.primaryButton` and throw the uninitialized-property exception if it is null. If the button is already disabled I return early. Otherwise I disable it and go on as before. I need to check whether anything re-enables the button later. If something does, a later tap would hit the same duplicate registration, and that needs a look. A test should tap twice and expect one toggle, one set of sources registered, and no exception.